The view animation code relies on an internal animation package whose classes and methods carry unclear one-letter names (a(), b(long), b(float) and so on). Callers such as the swipe-to-dismiss layout are hard to read and maintain, and the builder covers only a handful of properties. We want this code to run on the standard NineOldAndroids animation library, so callers write the familiar ViewPropertyAnimator.animate(view).setDuration(...).translationX(...) chain. The builder should support the full property set, including x, y, rotation and the relative "By" variants, and report its duration and start delay.

Right now ViewAnimatorBuilder extends an AnimatorBuilder whose API is a set of one-letter overloads. b(float) queues translationX (bit 1), c(float) translationY (bit 2), d and e queue scaleX and scaleY, f queues alpha (bit 512), and a(float) queues rotationY (bit 64). a(long) sets the duration, b(long) the start delay, a() starts and b() cancels. The proxy comes from AnimatorProxy.a(target), and its getters and setters are also lettered, with the pairing spread unevenly: x is set through k() but read through m(). Nothing in the names says which property is which, and the only record of the mapping is the switch in each of the two property methods.

The need is to move to NineOldAndroids. I'll import Animator, ValueAnimator, their listener interfaces, AnimatorProxy and ViewPropertyAnimator from that library, and make the builder extend ViewPropertyAnimator. The existing bit scheme (1 to 512), the pendingOps queue and the activeAnimators map stay as they are. Only the names at the boundary change: AnimatorProxy.wrap, ValueAnimator.ofFloat, addUpdateListener, addListener, setStartDelay, setDuration, setInterpolator, start and cancel. I could keep a thin AnimatorBuilder facade with renamed methods. But extending the library's abstract class lets callers use the library's own entry point, which is why SwipeItemLayout switches to ViewPropertyAnimator.animate. How animate(view) ends up at a concrete builder probably deserves a look, so I know whether this class is what gets returned.

Extending ViewPropertyAnimator means I have to implement every abstract method, not just the six property setters in use today. So I'll add x, y, rotation and rotationX setters, and the By variants for every property. The By variants go through a small animatePropertyBy helper that calls addOperation with the property's current value as the start and the argument as the delta, so 10 by 20 ends at 30. getStartDelay returns the stored delay, or 0 if none was set. getDuration returns the stored duration, or the default of a freshly built ValueAnimator, so it reports what an unconfigured animator would really use. setInterpolator just records the value and sets hasInterpolator.

Edge cases need care. setDuration and setStartDelay must keep rejecting negative values while allowing zero. The SwipeItemLayout reset path depends on a zero duration snapping the front view to 0. setListener must still accept null, because ListenerProxy checks for null before forwarding and clears the listener once no animators remain. Each property bit has to map to the same proxy property in both the setter switch and the getter switch. With named methods a mismatch is now easy to spot, for example setX against getX for bit 128.

Other files move with this. ListenerProxy's callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, and it reads getAnimatedFraction. DragAnimatorUpdateListener and ViewResetAnimatorListener switch to the library's update listener, AnimatorListenerAdapter and ViewHelper.setAlpha. SwipeItemLayout's methods are renamed to setOffset, applyDragX, reset and animateOut. The build needs the library dependency. The old lettered package and the AnimatorBuilder/ViewAnimator classes probably need a look, to see whether anything else still uses them.

A test should pin down several things. Each absolute setter ends at its target, and each By setter ends at the current value plus the delta. getDuration before setDuration matches a new ValueAnimator's default, and getStartDelay defaults to 0. A negative duration or start delay throws, and zero does not. cancel() cancels every active animator. The listener receives the start and end callbacks and is cleared once all animators have finished.